A block's misfortune roll under the heritage curse is cached per player, dimension and block position. Breaking the same block spot again later reuses the old result forever. Each later break should get a fresh roll, while repeated checks within the same tick stay consistent.

Right now the misfortune check builds a BlockMisfortuneKey from the player's UUID, the dimension id string and the packed block position, then looks that key up in BLOCK_MISFORTUNE_CACHE under a lock. Once a position has been rolled for a player in a dimension, the cached Boolean answers every later check at that spot. So a player who breaks, replaces and re-breaks a block keeps getting the same outcome. The cache is probably meant only to keep several calls during one break event in agreement.

The smallest fix is to fold the world's current tick (from world.method_75260, which I take to be the game time) into the dimension string field, joined with "@". That leaves the key record's shape and the other callers untouched. Adding a separate field would be cleaner but means changing the record. A catch is that the cache now gains a new entry every tick a block is checked. Whether it is bounded or evicts entries still needs a look. A test should confirm that two checks on the same tick agree and that checks on different ticks are rolled independently.